An action type 3 snippet can get a button whose label is unreadable. If the button data carries no text color, no background color and no type, the button is filled with the theme color and its label is also drawn in the theme color. The text then matches its own fill and cannot be seen. Backends often send only the button text, so this is a plausible payload. The wanted outcome is that such a button shows its label in a color that contrasts with its fill, the same as an explicitly solid button. A test should guard against this coming back.

When neither color nor bgColor is set, ZActionSnippetType3's setData fills in defaults for each button. It always sets bgColor to theme 500. It picks white text only when type is "solid", and otherwise uses theme 500 text. The type itself gets its default later, and the existing comment says this. A null type is therefore read before it becomes solid. The button ends up rendered solid with a theme-colored fill and theme-colored text, and the label disappears.

There are two ways to fix this. I could move the type default ahead of the color defaults. Or I could treat null the same as "solid" in the check. Reordering would touch code that runs after this block, and might change how the rest of the button setup reacts. Widening the condition to type == null || type == "solid" is local, and it matches what the button later becomes. Any other explicit type, such as an outline style, still gets theme text, so those buttons keep their current look. A button that already has a color or bgColor is not touched at all. I'll also rewrite the comment so it states the new behaviour instead of describing the bug.

The test should build the data through the project's Gson, the way real responses arrive. The payload is just {"button_data": {"items": [{"text": "Continue"}]}}. Using Gson makes fields that are absent from the JSON genuinely null, not Kotlin defaults. The test then creates the snippet in a Robolectric FragmentActivity and takes the first child of R.id.linearLayout as a ZButton. It checks that the background GradientDrawable's color differs from currentTextColor. Comparing fill against text, rather than asserting exact white, pins down legibility without depending on how the theme resolves colors. This assumes ZButton draws its solid background as a GradientDrawable, which is worth confirming when the test first runs.

The test needs new imports for GradientDrawable, LinearLayout, ZButton, ZActionSnippetType3, ActionSnippetType3Data and assertNotEquals. I won't try to cover type-specific variants beyond this case for now.